The editor, review and find screens each use their own small single-purpose callback and slot-content classes. Examples are the app slot inside scaffolds, the "reset this state" dismiss actions for the discard dialog and the preview sheets, and the match counter in the find field. Other screens keep near-identical copies of the same classes. The duplication is hard to follow and easy to let drift. These screens should use the shared, tag-dispatched callback classes that the rest of the app is moving to. Nothing the user sees should change: the dialogs, sheets, top and bottom bars and match counter must behave exactly as they do now.

Right now this file builds its composable slots and remembered callbacks from several narrow classes. AppSlot, created with tags 10, 11, 12 and 13, fills scaffold slots: the top bar when there is no draft (on both the edit screen and the review screen), and the extra slot on the edit and review scaffolds. StateReset, with tags 6, 7 and 8, is remembered once per composition as the dismiss or close action for the discard dialog and the two preview sheets. MatchCounter, with tag 11, is the trailing content of the find text field. Each one takes its captured values plus a byte tag, so these classes already dispatch on a tag. There are just more of them than there need to be.

Other screens are being moved onto the same set of shared classes. TitleLambda and WikiRowContent become ComposeBlock. DismissLambda and MenuStateAction become StateAction. If this file keeps its own classes, it is left holding duplicates of shared logic. So I am switching AppSlot to PageRenderer, StateReset to StateAction, and MatchCounter to ComposeBlock. Every constructor keeps its current arguments and byte tag.

I could instead keep the local classes and have them delegate to the shared ones. That would keep two layers where one is enough, and it would not help the other screens. Replacing the local classes outright is the simpler choice. The rememberComposableLambda keys, the scaffold flag words, the replace-group ids and the remembered-value pattern all stay exactly as they are. Composition structure and slot-table layout therefore do not change. Only the object stored in each slot or remembered value changes.

The main risk is tag collisions in the shared dispatchers. A tag is only meaningful inside its own class, so moving to a shared class means each tag I pass has to select the same behaviour as before. PageRenderer with tags 10 to 13 has to render what AppSlot rendered for those tags. StateAction with 6, 7 and 8 has to do what StateReset did to previewShown and discardShown. The other screens construct StateAction by casting to MutableState, so I need to check that previewShown and discardShown have a type the constructor accepts. ComposeBlock is where I need to look hardest. It is already used elsewhere with tags such as 1, 6, 7, 19 and 20, and with different argument shapes. Its tag 11 must be the match counter taking (editor, matches, currentMatch), and must not clash with any other meaning of 11. I also need to make sure the matching constructor overload exists.

Once AppSlot, StateReset and MatchCounter have no callers left, they can probably be deleted. That depends on a project-wide search, because other files may still construct them. Every switch inside the shared classes needs the cases that the absorbed classes used to handle, together with their field layouts.

Tests should pin down behaviour, not class identity. On the edit screen, dismissing the discard dialog should close it and leave the draft untouched, and closing the preview sheet should hide it. The review screen's preview should close the same way. The find field should still show the current match position and the total count as the query and current match change. With no draft, both screens should still show the same top bar. Recomposition should not create new remembered actions on every pass, since values are remembered only when the slot is empty.